The sort popups use names that no longer match what they refer to. `getArrowSize()` returns the size of the radio and check marks at the end of each row, not an arrow. The `skinColor` field holds the whole application skin (a `ThemeStyle`), not a colour. These names mislead anyone reading or extending the song, album and artist sort popups. The names should say what they hold, and behaviour must stay the same.

In `SortPopup`, the field `skinColor` is a `ThemeStyle` taken from `MyApplication.instance.skinConfig`. Its own Javadoc calls it the application's skin, and only its colour filter is used, to tint checked marks. `getArrowSize()` returns `DensityUtils.dp2px(activity, 18)`, and its Javadoc calls that the size of the radio and check marks, so neither name fits its value. I will rename them to `skin` and `getMarkSize()`. Adding aliases instead would leave two names for one thing. Both members are protected, so every subclass that uses them has to change at the same time.

In this artist popup, `createContentView` uses the size getter once. It uses the skin's `getColorFilter()` in two places: for the checked circle of the selected sort column, and for the checked rectangle when `isArtistSortReverse()` is true. `AlbumSortPopup` and the base class's own `createContentView` need the same edits. There may be other subclasses or callers, and I still need to search for them, since any missed one will fail to compile. Nothing at runtime changes. A test of the artist popup should pin down that the mark bounds are still 18dp, the right row is tinted, and an unknown stored sort value still leaves both radio rows unchecked.